Words I add to my personal dictionary never show up as suggestions while I type. Only the downloaded word list and next-word predictions appear, so a name or rare word I saved still has to be typed out in full every time. I want words from the app's user dictionary, and from the system one where the dictionary settings allow it, to be suggested once I type their start. This should cover words saved for the active language and for all languages, with the words I use more often listed first.

Right now `getSuggestions` joins the context suggestions from `fetchContextSuggestions` with `wordsMatching(languageLocale, word)` and drops duplicates ignoring case. Neither source reads the user dictionary databases, so a saved entry can never reach the smartbar. The user dictionary is a separate store with its own DAO. Folding it into `wordsMatching`, which works per locale on the downloaded data, would mix two unrelated sources. I'd rather add a small private helper and place its result between the context suggestions and the bundled matches. Because `distinctBy` keeps the first occurrence, a user's spelling and casing wins over the bundled one.

The helper gets the dictionary manager through the oddly named `ColorConverter.default()`. It returns nothing when `prefs.dictionary.enabled` is off. It takes the multilingual database and the system database only when their settings, also oddly named `connectionPublisher` and `ipResolvers`, are on, and either database may be absent. For each one it queries `queryAll` for the active `locale` and for `null`, which means every language. It keeps words that start with the typed prefix ignoring case but are not the prefix itself, since suggesting exactly what is already typed adds nothing. Results are sorted by `freq`, highest first. The DAO result needs a cast to `List<UserDictionaryEntry>`. All of this runs on `Dispatchers.IO` because Room rejects main-thread queries.

An instrumented test should save a word such as "zephyrine" through the dictionary screen's save path into the multilingual dictionary, off the main thread. It should then type "zep", wait for the word to appear in the smartbar, tap it, and check that the field reads "zephyrine " with the trailing space.